The play manager no longer compiles against the reworked base classes and listener interfaces. The shared play-manager base, the WebRTC client's listener contract, the renderer response listener, the handshake message types and the timeout settings have all been renamed or moved, and this class still uses the old names and imports. It needs to build again and keep working the same way: WebRTC signalling events, encoded frames, video-size changes and every status callback should still reach the SDK caller. The SDK caller should also learn the handshake state when the device accepts a session.

Right now PlayManagerImpl extends PlayManager and implements IControl, ResponseListener and JanusCallback. It refers to members that have been renamed elsewhere: the callback field `callback`, the dispatcher field `sessionHolder`, `mediaUrl`, `Timeouts.initTimeout`, the `VideoLevelManager` type, and the imports for `ShakeStartR` and `ResponseListener` from their old packages. WebRtcClient now takes a `SignalListener` in its constructor and calls `onSignalData(type, message)` where it used to call `onEvent`. PlayManagerImpl passes `this` to `new WebRtcClient(this)`, both at creation and in the HANDLER_RECONNECT rebuild, so it has to implement that interface. Otherwise the build breaks, or the answer SDP, candidates, ICE state and RTCStats never reach this class.

So I add `SignalListener` to the implements list and rename the existing `onCallback(String, String)` to `onSignalData`, keeping the body as it is. Its switch on "iceConnectState", the stats parsing and so on stay unchanged. The same approach applies to the renderer side: `sendFrame` becomes `onFrameEncoded` and `onResolutionChanged` becomes `onVideoSizeChanged`, matching the relocated `app.render.ResponseListener`. The frame handler still drops null and empty frames before it touches `lastDataTime`. I rename in place instead of adding adapter methods that forward to the old names. Nothing outside probably calls the old names any more, and keeping two entry points alive would only hide mismatches.

In the body, every `callback` use becomes `playCallback`, `sessionHolder` becomes `dispatcher` (in setup, release, the "rmsg" case and the reconnect rebuild), and `mediaUrl = padCode` becomes `streamUrl = padCode`. This matches PlaySdkManager, which now reads `streamUrl` in getPadCode and assigns `playCallback` in setSWDataSourceListener. I drop the local `lastDataTime` field. PlaySdkManager now writes `mPlayManagerImpl.lastDataTime`, so the field probably lives in the base class now, and a copy here would shadow it and split the writes between two fields. I still need to confirm that the base really declares it.

Two renames need care. The video-level manager's replacement is called PlayConfig and sits in this same package, while `com.nortetec.base.PlayConfig` is already imported and used for `setEnabled`, `isEnabled` and `setReservedCount`. I therefore fully qualify `app.play.webrtc.PlayConfig` for the `videoLevels` field and its construction, and I leave the import alone so the static calls keep resolving to the base one. The other is `Timeouts.initTimeout` becoming `Timeouts.defaultTimeoutMs`. PlaySdkManager's setNoVideoDataTimeout writes that same static field. After the change, that setter also moves the HANDLER_INIT_TIMEOUT delay, both after start and when resuming before any frame was rendered. It is static, so the change reaches every instance. That is worth a look, but it is where the timeout settings now sit.

The new handshake flow needs a way to report its state, so I add a public `onShakeState(int state)` that forwards to `playCallback.onStatus(state)` when a callback is set. A state of 2 means the device accepted. I still need to check which component calls it and with which values. `ShakeStartR` now comes from `app.control.protocol.message`, next to the other control messages MessageDispatcher already uses.

Tests should check four things. First, WebRTC signalling types delivered through `onSignalData` still drive the same branches. Second, `onShakeState` reaches `onStatus` and does nothing when no callback is set. Third, the init timeout is armed with `Timeouts.defaultTimeoutMs`. Fourth, after HANDLER_RECONNECT the fresh dispatcher's listener points back at the manager, and release clears both the listener and the dispatcher.